The grid screen (GridFragment) no longer fits the shared screen helpers it is meant to run with. It still refers to an old runnable, listener and card-presenter types, and calls the card adapter through unclear short method names. The shared load callbacks, focus task and watchlist listener expect the fragment to answer to members it does not have. The grid must build again and behave as before: first and paged loads, favourites, focus restore, the watchlist refresh on resume, retry after an error, and an empty-watchlist message in place of the grid.

Right now GridFragment posts focus work through GridRunnable with modes 0, 1 and 2, for restoring focus, for running on the UI thread after cards arrive, and for a delayed focus 300 ms later when the grid is not yet visible. It uses CardClickListener and CardSelectionListener for clicks and selection, GridRowPresenter for the vertical grid, and three separate favourites and section callbacks. It keeps a RowUpdateListener that onResume calls with onRowUpdated(pendingSelectedRow, 1) when favourites changed. The card adapter is driven through e, c and g. Those names are unclear, but from the call sites they are add, size and clear.

The screen now has to plug into the shared app.ui helpers. So each old type maps to its counterpart. The focus runnable becomes FocusTask with the same mode numbers. The click listener becomes CardSelectionListener, the selected listener becomes WatchlistListener, the row presenter becomes GridPresenter, and the three callbacks become SectionLoadCallback, SectionLoadCallback2 and SectionLoadCallback3. The watchlist field becomes a ListChangeListener whose method is onWatchlistChanged. The case-2 poster presenter becomes EpgProgramCardPresenter, whose fixed-size switch is called fixedSize rather than fixedWidthEnabled. The adapter calls become add, size and clear. These are renames of what is called. The conditions around them stay as they are, including the `pageData.size() == 0 && adapter.size() < 1` error check.

The harder part is that the shared callbacks call back into the fragment by their own vocabulary. They use setLoadingState, showProgress, updateContent, prepareLayout, showContent, refreshCards, updateGrid, showError(title, message), showErrorView, showMessage, showEmptyState, plus the fields pageList, contentView, scrollViewContainer, isPaused and isLoadingMore. I could rewrite those callbacks to call showLoading and the four-argument showError directly. But they are probably also used by other screens, such as the section fragment and the action dispatcher, so bending them to this one fragment would break the others. Thin members on GridFragment that delegate to what already exists keep the shared code untouched. setLoadingState and showProgress go to showLoading. The error variants go to the base showError(boolean, String, String, FocusHandler), and the two-argument form supplies GridActionListener mode 2 as its retry. updateContent clears the error views, shows the content and refreshes state, and prepareLayout and showContent reuse that path, while refreshCards only refreshes state.

A few details matter. contentView has to point at the real grid view, because FocusTask focuses and shows it. I set it where the grid view is first handled in the load path, and again in refreshState so it stays correct after rebinding. updateGrid is the retry after a failed favourites load, and it must reset isLoading before calling loadData(false). The load paths bail out while isLoading is true, so without the reset the retry would silently do nothing. showEmptyState must hide the loading view and the grid, show noDataLayout when it exists, and put the message into the title. isPaused is set in an onPause override that still calls super.

I leave the known quirk alone for now: cards are appended on every call unless the adapter was cleared first. The reload and activity-result paths still clear the adapter before adding cards again.

A test should pin down several things. A failed favourites load followed by retry must issue a fresh first-page load, even though isLoading was true. An empty watchlist must show the no-data layout with the message and hide the grid. A reload must clear the adapter before adding cards, so no card appears twice. On resume, when favouritesUpdated is set, targetPath contains "fav" and pendingSelectedRow is above -1, the listener must receive onWatchlistChanged(pendingSelectedRow, 1). Focus must land on contentView both when the grid is visible and after the delayed path.